Several branches of the switch in ModuleFactory2's factory method build a value with a conditional expression, assign it to a single-use local, and return that local on the next line. The same pattern shows up in a related provider's get(). These throwaway locals add noise and make the branches read differently from their neighbours. I want each of these branches to return its value directly, with identical behaviour: the same support and presence checks, the same SDK threshold, and the same fallback objects.

Today cases 5, 6, 8, 11 and 14 each evaluate a ternary and store the result in a local (services, util, externalCaptures, remote, clickBinder). The local is returned immediately and never used anywhere else. Cases 5 and 8 yield an ImmutableSet, either holding the MetricService taken from first.get() or empty. Cases 6, 11 and 14 yield the cast provider value or a freshly built fallback constructed with a null byte array. The locals carry no meaning the expression doesn't already carry. So the plan is to return each conditional expression directly.

Semantics must not move. Evaluation order has to stay as it is: the side-effecting getOptional() call or the instance read still happens first, and the condition is evaluated before first.get(). Case 8's nested check must keep its exact form, optional.isPresent() and then Build.VERSION.SDK_INT >= 23, with the explanatory comment above it. Case 11 keeps its short-circuiting Utils.isSupported() && optional.isPresent(). The locals in 5 and 8 use raw ImmutableSet types. Returning the expression straight from the method probably changes nothing for callers, since the method's declared return type governs, but that is worth a quick compile check. I'm keeping the conditional form rather than rewriting it as if/else, because the change should stay a pure inline.

The sibling provider whose get() builds a StatsProtoUtil from a null char array gets the same treatment. Its config read stays ahead of the return. Existing tests for these factories should still pass unchanged. A useful pin is to check each case's output under supported and unsupported conditions, including case 8 with and without a present optional.